The tests only cover the first-use case, where a word looked up from another app or from the camera is searched in the user's own dictionary because streamed ones can't be probed. The case where the user has already browsed a streamed dictionary's list and then switched away is untested. That case should show the word's article straight away in that dictionary.

Both look-up tests stop after checking that the word is listed in Food, with the comment that streamed dictionaries can't be probed. The intended behaviour is that a streamed dictionary becomes probeable once its index pages are on the device. To reach that state a test has to act like a user. It scrolls Food's list on the search results screen to the end and back, waiting each time until the DictionaryReader reports that row as present. Then it picks Colours in the drawer's Dictionary dialog and waits for an answer. Both tests need these steps, so I'm putting them in one TestMain helper that reuses idleUntil, tapDrawerRow, tapDialogRow and idleUntilAnswered, instead of copying them into each test.

The helper assumes the current fragment is a SearchResultsFragment and the engine state is an MSDictEngine. It checks the first and last rows, not every page in between. That probably depends on how the reader fetches pages and still needs a look. Afterwards the tests should pin down three things. The lookup intent's data is food plus "?article&variants&txt=egg". The article URL starts with food's id. The article text starts with the word followed by its definition.